The feed's post model is called Post2. The name says nothing about what the class is, and it suggests a leftover second version of some other Post class. Anyone reading the activities, view holders, upload services or tests has to check the model to learn that this is the object stored under pending-posts and shown in the feed. Please give the model a name that says it is a feed post. Everything that uses it should follow, and the data written to and read from Firebase should stay exactly as it is.

Post2 is the @IgnoreExtraProperties model with uid, author, title, body, url, urls, likes, commentCount and the other fields. PostUploadService and AlbumUploadService build it with the eight-argument constructor and write it under pending-posts. PostDetailActivity, CommentsActivity and ScreenSlidePageFragment read it with dataSnapshot.getValue(Post2.class). PostViewHolder and PendingPostViewHolder take it in bindToPost. The name carries no meaning. Renaming it to FeedPost describes its role and touches nothing else.

The rename is purely nominal. Firebase maps snapshots by field names, and those names are unchanged, so existing records under pending-posts and the published posts should still deserialize. I'm not adding a new class and deprecating the old one. That would leave two identical models in the tree, and readers would have to guess which one to use. Instead I rename the class, its no-argument constructor and its full constructor, and change every import, field type and getValue call. The no-argument constructor must stay, because the Firebase deserializer needs it. Anything that uses toMap keeps working because the method itself is unchanged. I should still search the whole project for remaining references, including adapters and any files I haven't opened, and check that no string names the class.

The tests in this file go through onlyPending, which reads pending-posts and deserializes the single entry. It has to return the renamed type and pass FeedPost.class to Firebase.read. The existing assertions already cover the behaviour that matters here. A text post keeps its title, body and uid. An image post ends up with a file: url pointing at a non-empty file. An album post has two urls, and the first one equals url. If those assertions still pass unchanged, the rename kept the stored shape intact.